In AdOverlayHelper, the two interstitial paths (inner ad and splash ad) start their follow-up work, DelayedSettingsTask and DelayedScanTask, through helper calls with unclear names, a null argument and a bare trailing 3. It is hard to tell which dispatcher, context and start mode apply. The same pattern appears in other ad and speed-test code. These launches should be written against the standard kotlinx coroutine API so each one's behaviour is obvious, with no change in what runs or on which thread.

Today, once an interstitial is loaded and its full-screen callback is attached, the code calls x_2.n(x_2.a(F_2.a), null, task, 3). x_2.a appears to build a scope from F_2.a. x_2.n appears to be a launch whose null and 3 probably mean "use the default context and start mode". In the neighbouring files, F_2.a sits where a default-dispatcher value is expected and m6.n_2.a where the main dispatcher belongs. So I read both launches here as background work on the default dispatcher, started immediately with no extra context elements. I'll spell that out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'm deliberately keeping a fresh, unowned scope per call rather than moving these onto a lifecycle-bound scope. That would change cancellation, and it isn't what this cleanup is for. The returned Job stays ignored, as it is now. The else branch that calls callback.h(Boolean.TRUE) is untouched. The h6 imports go and the kotlin/kotlinx ones come in.

The other call sites need the same treatment, and each must keep its current dispatcher. The ones built on n_2.a become Dispatchers.getMain(), not Default. Whether DelayedSettingsTask or DelayedScanTask touch UI still needs a look, since they keep running on Default. A test should check that each task is launched exactly once, only when an ad is present, and on the default dispatcher.